The game tests keep re-declaring the same small helpers. FootwearTest has its own private `is` block check. It also builds zombies by hand with `spawn(new class_1642(class_1299.field_6051, world), x, 64, z)`. GunTest and StatusEffectsTest carry their own copies of zombie spawning, entity counting and block checks. Several tests also spell out a full anonymous `class_5630` just to capture the stack handed back on a cursor click. I want these shared through the common test base so each test reads as its scenario and new tests don't copy the boilerplate again.

FootwearTest has a private `is(x, y, z, block)` that reads the block state at a position and compares it to a block. The hot-wheels test spawns two zombies at y 64 by building a `class_1642` with `class_1299.field_6051` and passing it to `spawn`. The skates test hands `method_31566` an anonymous `class_5630` whose `method_32332` stores the stack into `cursor[0]` and returns whether it was non-null. The same three patterns show up in GunTest and StatusEffectsTest: a private `zombie(x, z)`, private `count`/`is`, and the same anonymous cursor handler. The duplication grew because each test class wrote its own copy.

The fix is to move these into GameTest as protected helpers that every test subclass inherits. That means `zombie(x, z)` always spawning at y 64, plus `is` and `count`. While I'm there I'll add `first`, `all`, `drops`, `lastMessage` and `enchant`, which other tests can lean on. I prefer the base class to a separate utility class because the helpers need `world` and `player`, and those already live there. FootwearTest then drops its private `is` and calls `zombie(2.5, 0.5)` and `zombie(0.5, 2.5)`. That lets the `class_1299` import go. The anonymous handler becomes the lambda `stack -> (cursor[0] = stack) != null`, and the `class_5630` import goes with it.

The lambda only works if `class_5630` has a single abstract method, which is probably true since only `method_32332` is overridden. I still need to check that before relying on it. The target type comes from the parameter of `method_31566` and of GunTest's `click`, so the lambda infers cleanly. Two things must not change in the lambda. It must still assign `cursor[0]` as a side effect, and it must still return whether the stack was non-null. Once FootwearTest inherits `is`, its signature has to match exactly: `int x, int y, int z, class_2248 block`. The existing calls such as `is(1, 63, 1, class_2246.field_10124)` must resolve unchanged, and `class_2248` stays imported because `fill` uses it.

Beyond FootwearTest, GunTest needs `bullets()` switched to `count` and its private `zombie` removed. StatusEffectsTest drops its private `count`/`is` and uses `lastMessage()` and `first(class_1542.class)`. No test assertions change. The hot-wheels checks still expect 16 health on the first zombie and 20 on the spared one. The skates check still expects the land gem on the cursor and the component cleared. If those tests still pass as written, the refactor kept the same behaviour.